The route history repository interface declares its return types with the unclear aliases `c10.w_2` and `c10.a_2`. This hides the fact that they are RxJava `Single` and `Completable`. Callers and implementers should see the real reactive types so the contract reads clearly and matches the rest of the codebase.

Right now `RouteHistoryRepository` imports `c10.a_2` and `c10.w_2` and uses them for every method. `getHistories`, `insertHistory` and `observeHistories` return `w_2`, and `deleteById`, `deleteAll` and `clearHistories` return `a_2`. The implementation uses `w_2.m { ... }.o { ... }`, which behaves like `Single.fromCallable` followed by `map`. So `w_2` is probably a `Single` and `a_2` a `Completable`. The names say nothing about this, and that makes the contract hard to read.

I'm swapping in `io.reactivex.Single` and `io.reactivex.Completable` directly rather than adding typealiases, so every signature states its real type. The method set and the doc comment about observeHistories reading all histories stay the same. The interface, `RouteHistoryRepositoryImpl` and `RouteHistoryDao` all have to switch together, or the overrides won't match. Other repositories such as `PlaceRepository`, `BalanceRepositoryImpl` and `ShipmentRepositoryImpl` get the same conversion, with `.o` becoming `.map`. Callers that subscribe still need a look.

A test should confirm that `insertHistory` emits true only when the DAO insert returns 1, and false otherwise rather than an error.